The response bean classes spell out their own nested types in full, as in ApplyMyGrounpMsgBean.DataBean, ApplyMyGrounpMsgBean.Msgbean and ApplyMyGrounpMsgBean.UserBean, even inside the outer class itself. This is noisy and hard to read. The beans should name their own nested types the short way. The public shape and the JSON mapping must stay the same.

Inside ApplyMyGrounpMsgBean, the data field, getData, the list in DataBean, and the invitor and user fields of Msgbean (with their getters) all name their types through the outer class. Within the class body that prefix is redundant, because nested types already resolve by their simple names. So I can drop the prefix and refer to DataBean, Msgbean, InvitorBean and UserBean directly. Field types and getter signatures stay the same types, so a JSON mapper binding these fields should behave as before. Callers probably write the full outer.nested names and don't need to change.

I'll do the same cleanup across the sibling beans so they read alike. Where a list element lives inside DataBean, as with ListBean, I keep the DataBean.ListBean form. A few siblings also have fields typed as Object or with the wrong element type, such as hasMore, createTime and SearchBubbleBean's list. Those are real type fixes, so their callers still need a look. For this file, the compiler is the main check, and a quick test that deserializes a sample payload into getData().getList() and the invitor and user should confirm that nothing changes.